When the app is online and the music screen's view model loads the full music catalogue, it attaches a forever-observer to the API result. Nothing ever detaches it, so the observer and the view model it references outlive the screen. The view model should stop observing that fetch when it is cleared, so it can be released.

In the online branch of the load path, MusicViewModel calls allMusicResult.fetch(ApiClient.sessionApiService.getAllMusic()) and calls observeForever on the returned LiveData with a fresh MusicObserver(this, 0). Neither that LiveData nor that observer is kept anywhere. An observeForever registration is not tied to a lifecycle, and the observer holds the view model. The registration therefore keeps the view model reachable for as long as the fetch LiveData lives, and it can still deliver results after the screen is gone. Because neither reference is kept, there is also no way to remove the observer later.

I'll store both in fields and override onCleared to call removeObserver, then call super. I check that the fetch field is non-null because the offline branch never assigns it, and onCleared can run without any fetch having started. This is a separate observer from the musicObserver field, so it needs its own cleanup. Whether musicObserver is removed elsewhere still needs a look. A test should start an online load, clear the view model, and assert the fetch LiveData has no remaining observers.